In the "view all products" list, scrolling can make rows show data that belongs to other products. If a product has no coordinates, or the device location is unknown, its row can show another product's distance. If a product's first image URL is empty, the row can keep another product's picture. Each row should show only its own product's data. The distance should be blank when it can't be computed, and the image placeholder should appear when there is no usable image.

In the bind path of ViewAllProductAdapter, tvLocation is only written inside the branch where the product's latitude and longitude and the device's latitude and longitude are all non-empty. When any of them is empty, the view is never touched. RecyclerView reuses view holders, so the row keeps the distance text from whatever product it last showed. The image has the same problem. When getImageDataItems() is non-null and non-empty but the first URL is empty, nothing is loaded into ivProduct. The row keeps the old bitmap, and an in-flight Glide request for the previous product may still land there.

For the text, I'll set tvLocation to empty before the condition. The existing branch then overwrites it when a distance can be computed, so I don't need an else on every nested check. That includes the inner check on the computed distance string, which can also leave the view unset.

For the image, I'll add an else for the empty-URL case. It first clears any pending Glide request on ivProduct, so a late load for the previous item can't overwrite the row. Then it sets the colorImagePlaceHolder resource. This matches the placeholder the loading path uses. The existing outer else for a null or empty list already handles its own placeholder. I should check that it also clears Glide, but I'm keeping this change narrow.

A test should bind a holder to a product with coordinates and an image, then rebind it to one with an empty latitude and an empty first image URL. It should assert that tvLocation is empty and that ivProduct shows the placeholder.